The boolean second parameter of the checkHC$instance$ methods has a different name in each class: staticCheck, isStatic, collection, isOther, overridden and others. Yet it always means the same thing, that the surrogate gets a null method name. These misleading names should become one consistent name, so that readers and maintainers understand the flag correctly.

In JMLObjectToObjectRelationEnumerator, checkHC$instance$JMLObjectToObjectRelationEnumerator takes a boolean called staticCheck. Its only effect is to choose whether the supertype surrogates, including JMLEnumeration's checkHC$instanceS$JMLEnumeration, get methodName or null. The name suggests something about static-ness, but the method does nothing static-specific. Sibling classes have the same parameter under names like isStatic, collection, isOther, overridden, findMismatch and jml$S$toSTring. Some of these, such as collection and findMismatch, suggest meanings unrelated to the behaviour. I'm renaming it to omitName everywhere, because that describes what the flag actually does.

This is a pure rename. The parameter's position and type stay the same, so reflective callers that pass arguments by position are unaffected. Behaviour stays identical. I also update the Javadoc, which names the parameter. Other classes with the same pattern need the same rename, and the remaining checkHC$instance$ methods probably deserve a look for stragglers. No new test is really needed. Existing history-constraint checks should still pass, including one where the flag is true and the surrogate receives null.